Our view-binding classes call view-lookup helpers through unclear names such as c_2.e, c_2.d and b_2.b. Readers cannot tell what each call does. We want these bindings to use the standard, descriptively named ButterKnife helpers, so binding code is readable and consistent across screens, with binding behavior unchanged.

BaseJalbeRenFragment_ViewBinding binds mRecyclerView by calling c_2.e with the source view, R.id.recycler_view, a "field 'mRecyclerView'" description and RecyclerView.class. It then casts the result. The name c_2.e says nothing about what it does. Judging by its arguments and how the sibling bindings use it, it is probably the required, typed lookup, so the clear replacement is Utils.findRequiredViewAsType with the same arguments. Elsewhere, c_2.d probably maps to findRequiredView, c_2.c to findOptionalViewAsType, and b_2 with its b method to DebouncingOnClickListener and doClick. I need to keep the required/optional split exactly as it is now, because swapping one for the other changes behavior when a view is missing.

The change here is just the import swap and the one call. I keep the existing cast, the id and the field description as they are. The same rename has to happen in every other _ViewBinding that imports b2. Once nothing references b2, I still need to check whether anything outside these bindings depends on it. A useful test inflates this fragment's layout, binds it, and asserts that mRecyclerView is non-null and is a RecyclerView.